The auto-hide timers for the three pop-up panels on the karaoke playlist screens are identified by bare numbers (6, 7 and 8), and the other screens use their own bare numbers for similar timers. Only a comment explains which number hides which panel, and nothing stops two screens or features from picking the same code by accident. I want every timer message code to have a clear, centrally defined name, used the same way wherever the code is posted, cancelled or handled. Panel behaviour must stay exactly as it is now.

Right now this activity posts and cancels integer message codes on `handler`. Tapping imageView1a, imageView3a or imageView4a first clears codes 6, 7 and 8, hides the panels, then shows one panel and posts its code with a 3000 ms delay. The volume buttons inside linearLayout3 re-post 8 so that panel stays open. The touch listener clears all three on ACTION_DOWN, and `handleMessage` switches on 6, 7 and 8 to hide linearLayout1, 2 or 3. The only documentation is the Javadoc line saying messages 6, 7 and 8 are the auto-hide timers.

The problem is the literals themselves. The same three numbers appear in many places in this file and again in the sibling playlist activity. KaraokeActivity uses 2 through 5 and TelevisionActivity uses 11 for the same kind of work. Because the handler dispatches on `what` and unknown codes probably go to the super implementation, these numbers share one space. A typo or a reused number would silently hide the wrong panel or fall into the base handling, and a reader cannot tell what "8" means without hunting for the comment.

I could add private constants in each activity. But the codes are not really private: both playlist activities use the identical 6/7/8 set, and the numbers have to stay distinct from those used elsewhere in the shared handler scheme. Defining them once as static constants on the project's Handler class keeps the whole numbering in one place, where clashes are visible. Both playlist activities can then use the same names. The constants have to be compile-time `static final int` values, or they cannot be `case` labels in the switch in `handleMessage`.

The values should probably stay 6, 7 and 8 so nothing outside these files that still uses a literal changes meaning. I still need to check whether any other code posts or handles those numbers directly. Behaviour must be identical. The cancel-all at the start of the click handler still has to run before the new post, so a stale timer cannot close a panel the click just reopened. The volume-button posts must keep targeting linearLayout3's code. The default branch of the switch must keep passing unrelated codes on. I'll also reword the Javadoc so it no longer names the raw numbers.

Beyond this file, the same substitution goes into KaraokePlaylistActivity for its 6/7/8 uses. KaraokeActivity needs it for 3, 4 and 5 and for the song-list code 2, and TelevisionActivity for 11. The Handler class gains the named constants. Any other screen that posts literal codes should get the same treatment, so no bare number is left in the shared space.

A test should pin down that each of the three buttons shows its panel and that the panel goes invisible after the 3000 ms delay. A second click within that window must cancel the earlier timer, so the panel stays open for a full delay from the latest click. Pressing volume up or down must keep linearLayout3 open and restart its timer. An ACTION_DOWN on the list must hide all panels with no timer firing afterwards. A check that all the named codes have distinct values would catch a future collision directly.